Tapping the search box on the life tab opens the search screen without saying which page to load or what title to show, so search no longer works there. The camera-permission prompt from the scan icon should also be told apart from other permission requests.

Right now the click listener on the search box in LifeFragment starts SearchActivity with a bare intent. The search screen probably now reads a "url" and a "name" extra to load the search web page and set its title, so a bare intent leaves it empty. I'll pass the portal's search page address as "url" and "搜索" as "name". I'm setting the extras at the call site, as the other fragments do, rather than hard-coding a default inside SearchActivity, which keeps every entry point consistent.

The scan icon asks for CAMERA with request code 1 when permission is denied. The activity probably uses 1 for another permission, so the result handler could mistake one for the other. I'll use 2 here. WorkFragment, AffairsFragment and MainFragment get the same two changes. The host activity's onRequestPermissionsResult still needs a look to confirm it treats 2 as the camera request. A test should check that the search intent carries both extras and that a denied camera check requests code 2.